Several public fields on the MIDlet are named for things they are not, and that misleads anyone reading the canvas code or the tests. The seven-byte array that holds the player's key bindings is called `passwordDigits`. The per-stage save arrays are named as scores, lives, extra and slots, but they hold health, weapon, ammo and inventory. The stored stage-0 timer record is called `checkpoint`. A few menu and animation fields have the same problem. All of these should read for what they are. Gameplay, rendering and the save record layout must stay exactly as they are now.

In this canvas, every input check reads `midlet.passwordDigits[n]`, most of them next to a fixed key index. The inventory selection reads 16 with slot 4, 15 with slot 3 and 14 with slot 2. The dialog-close check uses slot 6. The dialog scroll check reads 13 with slot 1. The latched held flags map up, down, left, right, fire and action to slots 0 through 5. So the array is plainly the user-configurable binding table, and the save code says as much in its own comment ("the first two key bindings differ"). The stage-0 HUD timer turns its digits red once `elapsedTicks` reaches a non-zero `midlet.checkpoint`, and the time-trial test treats that value as the best time. The names point readers at passwords and checkpoints, which this game does not seem to have in those places.

The cause is just naming. Nothing is broken at runtime. The cost is comprehension: a reader of `handleInput`-style code here would assume some password entry is involved. The save code and the test say "scores", "lives" and "extra", but the HUD draws health, weapon and ammo.

I'll rename the fields themselves rather than add comments or accessor wrappers. A comment next to `passwordDigits` would still leave every use site reading wrong. Accessors would add indirection to a tight per-tick loop in a MIDlet where field access is the house style. So `passwordDigits` becomes `keyBindings` and `checkpoint` becomes `bestTime`. In the MIDlet, `levelScores`, `levelLives`, `levelExtra` and `levelSlots` become `levelHealth`, `levelWeapon`, `levelAmmo` and `levelInventory`. `levelTimes` becomes `mapLayout`, the menu slide fields become `slideIn`/`slideOut`/`selectColumn`, the background animation fields become `runnerTick`/`runnerType`, and `mapImage` becomes `frameImage`. In this file only the key-binding and best-time uses appear, plus the HUD comment that mentions `checkpoint`, which I'll update so it doesn't go stale.

The edge cases to watch are things a rename must not touch. The `bestTime != 0` guard keeps the timer white before any best time exists. The `>=` comparison against `elapsedTicks` stays as is. The save record layout stays identical: version, flags, seven bindings, levelsCleared, 14 big-endian shorts, two 14-byte arrays, 14×32 slots, and two bytes of best time. Old saves must still load. Only the low 16 bits of the best time are stored, so 70000 reloads as 4464, and that truncation stays untouched here. The save is still skipped when bindings 0 and 1 are equal.

Other files need the same renames. That includes the save/load code in the MIDlet, the menu code that edits bindings and draws the background animation, and the tests (SaveRecordTest, KeyBindingsTest, TimeTrialTest), which reach into these public fields directly. Other references probably exist in the menu update state machine. I'll let the compiler find them rather than trust a text search, since Java won't build with a stale field name.

The tests should pin behaviour, not names. Save and restart should round-trip health, weapon, ammo, inventory and levelsCleared. The best time should reload truncated to 4464. A save with equal up and down bindings should not be written, leaving the defaults after restart. Rebinding, swapping and resetting keys should still produce the expected binding arrays. The time trial should keep the first best time when a slower run follows. If those pass unchanged apart from field names, the rename is faithful.